The now-playing pill shows the current track but offers no way to open the full player. Tapping it should open the full player, and while the full player is open the pill should step aside so the same track is not shown twice on screen.

Right now the panel content lambda decides only on `extended`. When it is set, it composes `NowPlayingPill.compose` with the current track holder. The pill has no link to the player's swipe panel, so it cannot open the full player. It also has no reason to hide when the player is open. The main screen already holds the player panel as `playerSwipe` and passes it into `contentPanel`, and this lambda keeps it as `swipeAnimationState`. So the simplest route is to pass that same state on to the pill rather than build a second open/closed flag. The pill calls `animateToEnd` on it, and the main screen draws the full player over the page while `isOpen()` holds.

I also change the branch condition to `extended && !swipeAnimationState.isOpen()`. That way the else branch takes over while the player is open. The pill's `compose` signature has to gain the state parameter. A test should pin two things. With extended set and the panel closed, the pill appears. Once the panel opens, the pill is gone.